The second stock detail screen no longer builds against the shared quote and trading helpers. It still calls the K-line chart controller, the quick-trade manager, the order-retry manager and the quote formatter by method and field names those classes no longer expose. The sibling detail screens (the first stock detail, futures detail and K-line trend detail) are being moved onto the same common vocabulary. I want this screen brought in line too, so the whole app compiles again. Charts, price fields, reservation pop-ups and order retries should keep working as they do today.

This fragment talks to several shared collaborators: the K-line chart controller for period switching, refresh, pinch-zoom, long-press, scroll and loading older history; QuickTradeManager when a 56005 or 56006 reply arrives; OrderRetryManager when an entrust number comes back; and QuoteFormatter for every text field in bindPriceData and the bottom-menu text size. Each call uses a name of its own, such as setPeriodType, refreshChart, setUpdating, zoom/endZoom, startLongPress/endLongPress, scrollBy, onScrollMove, the needMoreHistory field, clearWaiting, placeOrderFromDrwt, formatField and convertTextSize. The sibling fragments use yet another set of names for the same operations (redraw, setDataReady, setBusy, canLoadEarlier, leftLoading, dismissProgress, getFieldText, pxToSp). The shared classes are converging on one API, and this file has to follow or it will not compile.

The cause is naming drift, not logic. So I will keep the structure: the same guards on requestFlags & 0x11 and chartViewType 3, 4 and 5, the same period numbers passed for each chartViewType, the same requestHistory arguments, and the same resetKLineCache call in the branch that clears the cache a second time. Only the identifiers change. The controller calls become setPeriod/getPeriod, refresh, setKLineFlag(false), onScale/onScaleEnd, onLongPressLine, setCrossLineShown(true), onMoveLine, onScroll, and the atStart field. This matches what the futures, first stock and trend fragments now call. I could add adapter methods on the controller that keep the old names, but that would keep the drift alive across four screens. Changing the call sites is simpler.

Some mappings need care, because the new names do not obviously say the same thing as the old ones. In the 56005 and 56006 paths, clearWaiting becomes isDialogBusy. Its result is thrown away, just as the futures fragment now does in place of dismissProgress. I still need to check in QuickTradeManager whether that call really dismisses the waiting indicator, or whether it only reports state. If it only reports state, the spinner would stay up after a reservation reply. endLongPress(true) becomes setCrossLineShown(true), and I want to confirm that passing true there still ends the long-press cross line.

The order-retry path changes more than a method name. EntrustNum is filled through time and entrustCode instead of status and loginType. The same values go in: zero and loginType. The entry call is setParams(uiId, uiId) chained into scheduleRetry. I need to read EntrustNum and OrderRetryManager to be sure that entrustCode is really where the login type belongs, and that time = 0 still means a fresh retry. Otherwise retries could go out with the wrong account context. On the formatter side, getFieldTextOf takes the same record and field ids, so the price block stays as it is. The text-size helper, though, becomes px2dp, while the first stock fragment used pxToSp before the same move. I will check which unit the bottom-menu item actually expects.

The older-history guard in onScroll now reads atStart together with firstHistoryRequest. The reply handlers in the other fragments set atStart back to false after filling in older bars, so the pairing should keep at most one request in flight. The handler in this fragment that does the same probably needs the same rename, and I will look for it. getKLineType still falls back to 1 when there is no controller.

For tests, I would first pin down that the project compiles with all four fragments. Beyond that, a test should switch through each chartViewType and check the period the controller reports. It should drive a pinch and release, a long press and release, and a horizontal scroll at the left edge, and confirm only one more-history request goes out. It should also feed 56005 and 56006 replies and confirm the progress indicator goes away. Finally, it should feed an entrust reply and check the EntrustNum handed to the retry manager.